The category screen's fragment switching calls transaction methods through unclear one-letter names (t, u, b, P, n). That makes the hide/add/show logic hard to read and check. It should use the fragment library's normal, readable calls and behave exactly as it does today.

Right now switchFragment in CategoryActivity gets a transaction with fragmentManager.t(). If the target is not yet added, it chains u(hide), b(containerId, show) and n(). Otherwise it chains u(hide), P(show) and n(). When hide is null it skips u. The comment already says part of what happens: a fragment not yet added takes the first branch and is added only once. So I map t to beginTransaction, u to hide, b to add, P to show, and n to commitAllowingStateLoss. I pick that commit variant rather than plain commit because I read n as the state-loss-tolerant commit already in use. Switching to commit could throw if a tab switch lands after the state is saved.

The branches stay as they are. A null hide only happens on the first display after loading, and isAdded still decides between add and show, so nothing is added twice. The same pattern appears in several other activities (GlobalCartActivity, ShopSendActivity, SubmitOrderNormalActivity and others), so I apply the same mapping there to keep them consistent. A test should check three things: the first switch adds the fragment with nothing hidden, a later switch hides the previous fragment and shows the target, and switching back to an already-added fragment never adds it again.